The panel for moving specifications into another folder is hard to read and maintain. Its error and warning dialogs receive bare numbers (2 and 0) as the message type, so a reader cannot tell which dialog is a warning and which is an error without looking up Swing's values. Several locals also have unclear names such as "specTreeDisplay", "folderz", "foldersz" and "destIdStr". Make the intent clear through naming and standard Swing message-type names. The dialogs, tree contents and move behaviour must stay exactly as they are now.

The panel builds a list of the selected specification nodes, keeps the ids and names of those whose `SpecNode` type is 5, and builds an edit tree of destination folders. After a move it refreshes the specification tree, selects the destination folder, and reports failures through a dialog helper. That helper takes a title, a content string, a resolution string and a trailing integer. Today the integer is a literal: 2 for the duplicate-name failure, and 0 for the SQL failure and both "missing selection" cases. Those are Swing's message-type codes written as raw numbers. Nothing in the code says which dialog is a warning and which is an error.

My aim is readability with no change in behaviour. `JOptionPane.WARNING_MESSAGE` is 2 and `JOptionPane.ERROR_MESSAGE` is 0 in Swing, so using the named constants passes the same values the helper receives now. The duplicate-name report stays a warning, because the user can rename and retry. The SQL error and the two missing-selection cases stay errors. This needs one new import of `javax.swing.JOptionPane`. I could add private constants to the panel or to the helper's class instead, but the Swing constants are the standard names every Swing developer recognises. A local alias would only add one more place to check. Other callers of the same helper probably pass literals too, but the task covers this file, so I'm leaving them for now.

The local names get the same treatment. `specTreeDisplay` holds the vector returned by `getSelectedNodes()`, not a display, so I'll call it `selectedNodes`. `folderz` and `foldersz` differ by one letter and say nothing about what `TreeBuilder.collectFolders` puts in them. Their use in `tree.initialize` suggests one table maps node keys to nodes and the other holds counts. I'll name them `nodesByKey` and `nodeCounts`. I should still check `collectFolders` to confirm that reading of its second and third parameters before settling on these names. `destIdStr` comes from `NodeData.getKey((short) 3, destId)` and is used as a lookup key into `AppContext.getNodeMap()`, so `destKey` describes it better than a stringified id.

These are all local variables inside method bodies, so the renames cannot reach other classes. The order of calls stays the same. `collectFolders` still fills both tables before `initialize` receives them, and the destination node is still looked up after `refreshSpecificationTree`, so the selection targets the rebuilt tree. The existing comments stay accurate under the new names. The type-5 filter that keeps `ids` and `names` parallel is untouched.

Near the edit tree there is a local `appTree` that shadows a field of the same name. `restoreSelection` receives `this.appTree` while the tree is initialised with the local. That needs its own look to decide whether it is intended. Mixing it into a pure naming change would blur what this change is about, so I'm keeping them apart.

Because the behaviour should be identical, a test should pin down the observable outputs rather than the names. The duplicate-name failure should still show a warning-type dialog. The SQL failure and both missing-selection paths should show error-type dialogs. After a successful move, the destination folder node from the node map should be selected in the specification tree. If the dialog helper can be stubbed, asserting the message type it receives on each path covers the constant swap directly. Beyond that, compiling the class and a manual move with a duplicate name and with no folder selected should show the same dialogs as before.